When the empty space on the portrait or landscape side of the launcher panel is changed from settings while the service is running, the grid is rebuilt but the bar beside it keeps its old width. The bar and the cells then disagree until something else forces a relayout, and the panel looks broken. A new empty-space value should resize its bar straight away, matching the cells that are sized to it. The existing landscape test should also cover this, along with tablet action-bar mode and moving a detector that has no window yet.

In the settings handler of LauncherViewsManager, the "emptyP" and "emptyL" keys each store the new value through mSettings and then call recreateGridsManager. Nothing in those branches calls setEmptySpaceSize. So the grids are rebuilt for the new empty space, but the view that occupies that space keeps whatever size it was given last. For emptyL, that view is probably bottomBarL. This explains why the bar and the cells disagree after a live change.

The smallest fix is to call setEmptySpaceSize right after recreateGridsManager in both branches, so the bar follows the stored value in the same step. I could fold the call into recreateGridsManager itself, but that method is probably called from other paths where resizing the bar is not wanted or is already handled. Changing it would widen the effect beyond these two settings, so I keep the call in the two branches that change the empty space. Order matters here. I store the setting first, rebuild the grids, and then size the bar, so it reads the new value.

The test needs a few additions. Its bundle helper handles only String and Integer values, and a Boolean would fall into the Integer cast and fail. I add a Boolean case so I can send the "actionbar_tablet_mode_checkbox_preference" setting with boolVal true. I then check that both actionBar and actionBarL are GONE once the tablet layout is up. While the landscape detector still has no window, I also send message 8 to move it to side 0 with length 150 and position 20. This is an edge case: the move arrives before any window exists, and it must still take effect. After rotating to landscape, the test asserts that the detector window's height is 150.

For the empty space itself, after the rotation to landscape has settled, I send "emptyL" with intVal 10. The test already checks that the landscape panel is 470 wide, that the poker cell is a third of gridLayoutL's height, and that it fits within 470 by 320. To those I add an assertion that bottomBarL's width equals lvm.emptyL + 2, with a message saying the landscape bar has its empty space. I base the expectation on lvm.emptyL rather than the literal 10, because the field is probably a derived pixel size rather than the raw setting. The extra 2 still needs checking against what setEmptySpaceSize computes.

I do not add a matching test for emptyP. Its branch gets the same one-line call, and a portrait check would repeat the landscape one. What the new test must pin down is that the bar's width tracks the new setting immediately, without waiting for another configuration change, while the cells still fit inside the panel.